The shared UI components have unclear names. The selectable option pill is called SelectableLabel, and similar components elsewhere carry vague names as well. The filter option rows should call the selectable pill by its clearer name, Chip, so that every screen uses one consistent component vocabulary.

In FilterOptionsContent, both option lambdas get the label, whether it is selected, and a remembered R2.a_2 action. They then call ComponentsKt.SelectableLabel with composer and 0. The same pill is rendered in the percent options and in the category chip row, so the component is probably being renamed to Chip in ComponentsKt. All of its call sites have to follow, or the build breaks. This is a pure rename. The label, the selected flag, the action, the composer and the changed flags keep their current order and values. I keep the remembered-action and composer.q(false) structure as it is, so composition grouping does not shift.

Other screens are being renamed at the same time, for example ScaledText to Headline and EmptyState or ErrorRetryButton to ErrorMessage. I still need to check that no caller of SelectableLabel is left anywhere. A test should pin down that the filter options look and behave as before: the selected pill is highlighted, and clicking a pill runs its action.